Calls that set input limits on text fields throughout the form views pass the allowed-character class as a bare number: 0, 2, 4, 5 or 6. Nobody reading the views can tell what a 2 or a 4 means without opening Restrictor. Several comments already misread that number as a minimum length or a range. I want every such call, in every view, to state its character class by a readable name. The fields must keep exactly the input behaviour and maximum lengths they have now. The aim is to stop future edits from picking the wrong number.

Today every field in this view gets its input filter from `Restrictor.setLimit(field, n, max)`. The second argument is an integer code and the third is the maximum length. The codes follow a clear pattern. Bank account, BIK, correspondent account, INN and KPP fields get 2. The FIO fields `fioR` and `fioB` get 4. The free-text `roNameFss` and `addressFss` get 0. `accountNum` gets 6. In the sibling views, 5 goes on combo-like fields such as `typeInfo`, `recalcReason` and `doctype`. From this I read the middle argument as a character-class selector, not a lower bound. Probably 2 means digits only, 4 means letters with dash and space, 0 means any symbol, 5 means no filtering, and 6 is a special format for the account number.

The trouble is that nothing in the call says so. The surrounding comments show the confusion is real. One says "a minimum of 0 lets this field stay empty". Another says Restrictor "is given the ranges 2 to 12 for the INN". A third talks of "limits 6 and 20". Each treats the code as a length. Someone trusting those comments could easily change a 2 to a 9 while meaning to adjust a length, and silently change what characters a field accepts.

My plan is to give each code a named constant on Restrictor and use those names at every call site: `ALL_SYMBOLS`, `DIGITS`, `LETTERS_DASH_SPACE`, `NONE` and `BILL`. I'm choosing this over a Java enum, even though an enum would be stronger typing. An enum would change `setLimit`'s signature and whatever internal switch Restrictor uses, which turns a readability fix into a behavioural refactor. Integer constants whose values equal the current literals keep the method untouched. Before relying on that, I still need to confirm inside Restrictor that each constant holds exactly the number it replaces. I also need to check that the code-to-class mapping I inferred matches what Restrictor actually does for 0, 2, 4, 5 and 6. If 6 turns out to be something other than an account-number format, `BILL` is the wrong name.

The maximum-length argument stays as it is everywhere: 20 for accounts and BIKs, 200 for FIO, 2000 for the FSS name and address, 12 for INN, 9 for KPP. The `setTextLimit` calls beside them also stay. In the other view, the `ipFlag` selection listener swaps `ogrn` between a maximum of 15 and 13. Only the class code there becomes `DIGITS`; the two lengths must remain as they are. Every view that calls `setLimit` needs the same treatment, so I'll search the whole project for remaining numeric second arguments rather than stopping at the files I've opened. The misleading comments nearby still describe the argument as a range. They need a look, because the named constant now contradicts them.

Edge cases are few because the change should be value-preserving. One is `setRequiredAnySymbol`, which is a separate method and not affected. Another is any place that builds the code dynamically rather than passing a literal; the search should reveal that.

For tests, I want one check that each new constant equals the integer it replaces, so a later renumbering can't pass unnoticed. I also want a small behavioural check per class through `setLimit`. A `DIGITS` field should reject letters. A `LETTERS_DASH_SPACE` field should accept a hyphenated surname and reject digits. An `ALL_SYMBOLS` field should accept punctuation. In every case the maximum length should still cut input at the given size. With those in place the rename is provably neutral.